The tomorrow-at-9:00 scheduler returns the generic `Message` model and implements interfaces from the old `usecases` package. The schedule-message use cases should use the `ScheduleMessage` model and contracts local to their package, so callers get a consistent schedule-specific result.

`ScheduleMessageTomorrowUseCase` implements `TomorrowMessageScheduler` and delegates to a `ScheduleMessageBinding`. Both are imported from `usecases`, and it returns `Flow<UiResult<Message>>` with `Message` taken from `models`. It takes the device default zone id and always targets 9:00 on the next calendar day in local time. The Monday and custom-time use cases, the shared `ScheduleMessageUseCaseImpl`, and the getter use cases are all moving to `app.schedule.ScheduleMessage` and to contracts declared in this use-case package. If this class keeps the old types, it no longer matches the interface it overrides.

My plan is to drop the three old imports, import `ScheduleMessage`, and change the return type. `ScheduleMessageBinding` and `TomorrowMessageScheduler` then resolve from the same package, so they need no import. The time and zone computation stays untouched. A test should check that the flow's element type is `ScheduleMessage` and that the binding still receives tomorrow at 9:00 with the default zone id. Callers such as the view models probably also need a look for code that expects `Message`.